The race model names its state vaguely. The count of unlocked cars is called `settingLevel`, the chosen car is called `phase`, and the finishing position is called `speedFactor`. Anyone reading the menu, race or test code has to guess what these values mean. I want them named for what they are, as a pure rename with no change in behaviour, and the tests should read accordingly.

Today `GameCanvas` holds `settingLevel`, a byte that starts at 1. It is persisted through `saveSettings`/`loadSettings`, and `MenuScreen` compares each row against it to grey out thumbnails and the highlighted row against it to refuse confirmation. `phase` is set from the menu selection and scales `player.ratioA` in `GameScreen`, so it is the chosen car. `speedFactor` is set from `rank()` at race end and shown after the "名次" label. The unlock rule in `addPoints` increments the value when it does not exceed `getPhase() + 1`. Every one of these reads as car count, car index and rank. I'll rename them to `unlockedCars`, `car`/`setCar`/`getCar` and `rank`/`setRank`, and update the comments to match, including the score-page comment that currently hedges about the labels.

I'm doing a rename rather than wrapping the fields in new accessors. The tests and screens already touch the public fields directly, and a second name would just add indirection. The integrity checks in the getters and setters, the byte layout of the settings record and the arithmetic all stay as they are, so saved data keeps loading. In MenuTest and RaceTest, every reference moves to the new names while the asserted values stay the same. That covers the initial unlock of 1, the car index 0 after selection, the save/load round trip of 3 and the reset in the finally block. Those tests then pin down that the rename preserved behaviour. Any other callers of the old names still need a search.